In the wallet screen, the close/back action that sets the fragment result to false does not actually leave the screen. The user stays on the wallet after tapping it. The action should navigate up so the user returns to the previous screen as expected.

Inside the callback, WalletFragment first sets a fragment result with WalletFragment.resultKey mapped to false. It then calls canNavigateUp(). Going by the name, that only checks whether an up destination exists and returns a Boolean. The value is dropped, so nothing navigates and the screen stays where it is. The result is delivered, but the user is never taken back. The file already imports tryNavigateUp from the same navigation ktx package and uses it elsewhere, so calling it here is the natural fix. It probably checks first and then pops the back stack. Once canNavigateUp has no other caller in the file, its import can go.

I prefer tryNavigateUp over a bare navigateUp because it probably handles the case where there is nothing to go up to without crashing. That is worth confirming in the helper. A test should trigger this callback and check two things: the result bundle holds resultKey set to false, and the nav controller has popped the wallet destination.